The Kotlin code reaches its singletons and views through leftover compatibility layers instead of their real names. These include a `getInstance()` shim on the LuckJS, CallManager and LoginRequester singletons, a named `factory` companion with its own `getInstance()` on GoldRewardHelper, and file-private extension aliases that rename binding fields and SettingItemView getters. The result is two spellings for the same thing, and a reader has to resolve each alias before knowing what is called. I want every call site to use each class's own members directly and the duplicate entry points dropped. Behaviour must stay the same.

In this fragment, TaldaRoFragment, the file begins with two private extension properties on TaldaRoBinding. `webView` maps to the generated `webview` field and `toolbar` maps to `myToolbar`. Every use in the class goes through those aliases: getWebView, configureWebView, loadData, onDestroyView, the load routine, goBackOrExit, and the title handling in onReceivedTitle. The LuckJS singleton is fetched with `LuckJS.getInstance()`, both at field initialisation and in onDestroyView. The companion object of LuckJS has a `val instance` with `@get:JvmName("instance")` and also a `fun getInstance()` that simply returns it. So there are two doors into the same object.

These aliases were probably added so older call-site spellings would keep compiling. They no longer help. They hide the real binding field names, and a reader searching for `webview` will miss half its uses. The `getInstance()` functions duplicate the property. The `@get:JvmName("instance")` annotation renames the JVM getter and makes Java-side access look odd. The cleanest fix is to delete the shims and write the real names everywhere.

I will not keep the aliases and just move them to a shared place. That would keep the double naming alive. I also will not change the layout IDs to match the alias names (`webView`, `toolbar`). Renaming XML IDs affects the layout file and any other binding users, while the generated names are already what the project uses. So I use `viewBinding.webview` and `viewBinding.myToolbar` directly, and `LuckJS.instance` for the singleton.

The same pattern runs through other files, and those have to change together, or removing the shims breaks compilation. In CallManager I drop the `@JvmStatic getInstance()` and the JvmName override. Callers in CallHoldView, PhoneCallService and KeyPadItemClickHandler move to `CallManager.instance`. LoginRequester is an `object`, so its `getInstance(): LoginRequester = this` goes, and ClassifyFragment calls `LoginRequester.requestLogin()` directly. GoldRewardHelper's companion loses its `factory` name and the `getInstance()` that just called `create()`. MainActivity then uses `GoldRewardHelper.create()`. That one always returned a fresh instance, so `create()` is the honest name. TakeGoldAlert and RedPackageAlert switch to `LuckJS.instance`. In MineFragment the SettingItemView aliases go away: the code calls `getIvSwitch()` and `getTvDescribe()` directly and assigns `onSwitchClick` instead of calling `setOnSwitchClick`.

The main risk is Java callers. With `@JvmStatic getInstance()` and the JvmName gone, any Java file that still calls `CallManager.getInstance()` or `LuckJS.Companion.instance()` will fail to compile. The default Kotlin getter from Java is `Companion.getInstance()`, not a static method. I still need to search the Java sources, reflection uses and JS bridge code for those spellings. The JavaScript interface name "luck" and the `setWebViewAndContext(this, 2)` and `clearTaldaRo(2)` calls keep their arguments, so the web-facing side is untouched. `PermissionStatusObserver.getInstance()` in MineFragment is a different class and stays as it is.

For verification, a clean build is the main check, because every stale reference fails at compile time. Beyond that, a test or manual pass should confirm a few things. The TaldaRo page still loads its URL and shows the toolbar title. Back navigation still steps within the WebView before handing off to the activity. The LuckJS instance registered in loadData is the same one cleared in onDestroyView. CallManager.instance stays a single shared object across PhoneCallService and the UI.